The Charybdis implementation in the Scayle connector library no longer builds against the code around it. The interface it implements, the request and payload models, the user-data models, and helpers such as the date, hash and token utilities have changed their names, parameters and shapes, so many call sites in this class fail to compile. The class should build again against the current declarations. Every flow must behave exactly as before: cart, registration, guest checkout, password reset, user state, user deletion and the loyalty upgrade. The library cannot be released until this is fixed.

Today this class still calls everything by the old spellings. It reads DateUtil.UTC and tokenStore.isTokenValid as properties, and it treats isBlockable and isInLoyalty on SCUserData as properties too. It overrides getLocalizedWebShopUrl() and getUserState() as functions. It builds RegisterPayload with firstname, lastname, anonymousUser and the old marketing and loyalty flag names. It calls charybdisAPI.getUserData with wishlistId and cartId, and it builds the delete-user payload with key, id and createDate. The surrounding declarations now use other names and forms, so the class has to follow them. The logic itself does not change.

The cause is the change in those declarations, not a bug in the flows. So I map each call site to the current name without touching the control flow. DateUtil exposes getUTC() and TokenStore exposes isTokenValid(). The user data exposes isBlockable() and isInLoyalty() as functions. The Charybdis interface now declares localizedWebShopUrl and userState as read-only properties, so I override them with getters. resetPassword then reads localizedWebShopUrl directly. I considered keeping thin adapter functions with the old names. That would leave two vocabularies alive in the class, and the interface forces the property form anyway, so a straight rename is cleaner.

The payload and model renames need the most care, because a mix-up there still compiles but sends the wrong data. DeleteUserPayloadINT takes murid, userId and timestamp, and HashValueCreator.build takes murid. The one `now` value must still feed both the hash and the payload timestamp, so the two always match. RegisterPayload uses first_name, last_name and guest. Its consent flags map one to one: email consent becomes isMarketingEmailPermission, and sms consent with a valid phone becomes isMarketingSmsPermission. hasLoyalty becomes isDplusLoyaltyMembership and isLoyaltyEmailPermission, and hasLoyalty with a valid phone becomes isLoyaltySmsPermission. For the upgrade, ScayleUpgradeUser takes isDplusLoyaltyMembership. SCUserCustomData takes timestampLoyaltyTermsAndConditions, and the program list on the user data is called groups. UpdatePasswordByEmailPayload takes resetUrl. The notify-registration copy now overrides clientId with the provider's newsletter id. The error mappers for the two upgrade steps are now UpgradeUserToLoyaltyErrorMapper and UpgradeLoyaltyErrorMapper.

A few small shape changes come along. StockRequest apparently wants a mutable list, so shopIds is copied with toMutableList(). addItemToCart's size parameter becomes non-null to match the interface. Callers that used to pass null probably need a look. The early-return getOrElse calls and the Either chaining need arrow's getOrElse and flatMap extensions imported. The result helpers that this class relies on, mapResult, asError, success and onFailure, live in a sibling file, which is also worth checking.

On edge cases: in the upgrade branch, getUTC() appears twice, on either side of the elvis. Only one side ever runs, so a single timestamp is written. The user-state rule stays as it is: a stored but invalid token still gives Expired, not LoggedOut. The blocked flag is still computed from the final data, whichever upgrade steps ran.

Tests should pin down the mappings that compile but could go wrong silently. For deleteUser, the hash timestamp must equal the payload timestamp, and murid must be the reference key. notifyRegistration must always send the newsletter id as clientId. Registration must send each consent and loyalty flag under its own field, including the phone-validity conditions, and guest checkout must send guest = true. The upgrade path must produce the "DPLUS" group and a terms timestamp, and it must skip the upgrade call when the user is already in loyalty or the shop has none. userState must return Expired for a stored token that is not valid.